The request classes that talk to the service hub still reach the HTTP layer through unclear single-letter types and methods such as b_2, l_2, p(), a() and d().f(). They should use the standard Retrofit call and response API, and the service client's endpoint names, so the networking code is readable and maintainable. Behaviour must not change.

Right now PreConsultaSaquePinRequest.transacao gets a b_2 call from preConsultaSaquePin(codigoSaque). It runs the call synchronously with p(), reads the typed body with a(), and when that is null it decodes d().f() bytes as ErroOdin JSON. These names are unclear and tie the class to types whose meaning nobody can read. The service client exposes this endpoint as getWithdrawalPreConsult, so I switch to retrofit2.Call and retrofit2.Response. Those map directly: execute(), body(), and errorBody().bytes(). I keep the flow as it is: a NullPointerException while building the call still returns "001" "Tente Novamente", a null body still falls back to the error body, and only "000" stores requestResponse. One edge case needs care. bytes() throws IOException, and I assume the existing IOException handling covers it, but that still needs a look.

The same pattern runs through the other request classes (CircularRequest, SitesParceirosPinRequest, SaquePinNewRequest, PaymentCheckoutRequest, ConsultaETicketRequest, EventosAoVivoFullRequest), so I convert them together to keep them matching the client interface. A test should mock the client and cover three cases: a "000" body, which stores the response and returns null; a non-"000" body; and a null body with a JSON error body, which is parsed into ErroOdin.